The app's quote socket connects to a fixed placeholder WebSocket host and port, so it cannot reach the trading server we actually run. The WebSocket endpoint should follow the single configurable server address that the HTTP side uses, so one setting retargets everything.

Right now SocketService hands AsyncHttpClient a literal "ws://server.example:8058" URL when it reconnects. Other hard-coded URLs in the app point at placeholder ".example" hosts too, so the fix is project-wide. I'll route the socket URL through the same ServerAddress.of helper the other files use. It rewrites any scheme-plus-".example"-host prefix to the configured address, taken from the server.address system property or the server_address string resource. For ws schemes it bumps the port by one, because the WebSocket listener sits on the port after the HTTP one. Giving the socket its own setting would mean two settings that can drift apart, so I'd rather derive it.

The second "8058" argument to websocket() is the protocol string, not the address, so I'll leave it alone. There are edge cases. An address with no numeric port after its last colon would make the port parse fail. A URL that doesn't match the pattern passes through unchanged. A test should check that a ws placeholder comes out at the configured host with port+1, and that http placeholders keep the configured port.